Two bottom sheets, BottomDialogFragment and BottomDialogFragment1, each write the file and its owner's id, name and photo into their fragment arguments by hand. They also each rebuild the owner from those arguments by hand when recreated. The two copies use the same keys and must stay in step, but nothing ties them together, so one can drift and break restoration. The sheets should share a single definition of what they save and restore, and behave as they do today.

Today both fragments have a constructor that stores context, fileBlockKeyProto and starNodeProto in fields. It then builds a Bundle with the keys "fileBlockKeyProto", "nodeId", "name" and "photo" and calls setArguments. When starNodeProto is null, as after the system recreates the fragment, each one reads those keys back through requireArguments(), builds a new StarNodeProto and sets the id, name and photo on it. The code is duplicated line for line. If someone renames a key or adds a field in one sheet only, the other still compiles, but its restored owner comes back incomplete.

I'll put two package-level static helpers on BottomDialogFragment. arguments(fileBlockKeyProto, starNodeProto) returns the Bundle, and owner(Bundle) rebuilds the StarNodeProto. BottomDialogFragment1 will call them directly. I'm not adding a common base class, because both sheets already extend BottomSheetDialogFragment and only this small piece is shared. Reading fileBlockKeyProto back stays where it is, since that is a single line. The keys and values written don't change, and neither do the null check or the cast. A test should put a proto with a node id, name and photo (including a null photo) through arguments and then owner, and check that each field matches. It should also check that recreating either sheet from its arguments alone restores the same owner.